The VolumeSettingsScreen and BelriRelScreen tests redeclare, by hand, the Koin definitions for SoundPlayer, AudioVolumeViewModel and BelriRelViewModel. These copies can drift from the app's real wiring, so a test can pass while the app is broken. The tests should use the app's actual definitions.

Right now movingTheTapSliderSetsTheLevelThePlayerUses calls loadKoinModules with its own module. That module binds SoundPlayer to SoundPoolPlayer(get(), get()) and declares AudioVolumeViewModel(get()). Its comment says these copy app/di/UiModule.kt and part 11 of KOIN-REQUESTS.md. BelriRelScreenTest does the same for BelriRelViewModel(get(), get()). Because the definitions are duplicated, the tests check a graph the test built for itself, not the one the app ships. I am dropping the inline modules instead of extracting a shared test module, since a shared one would still be a copy that can drift.

For this to work, the Koin context the tests see under Robolectric must already hold the app's modules, probably through the application's own startKoin. That still needs a look. GlobalContext and stopKoin stay in both files. The loadKoinModules and module imports go from both, and viewModel goes from this file. BelriRelScreenTest still imports viewModel, which I should check. The tests should now pin down that the real graph resolves these view models and that the slider drives the player the app really binds.